The coupon screens no longer match the coupon and payment data model, which has been reworked. Coupon rows need to show the coupon's value and spending threshold from the current fields. Checking a redeem code needs to read its availability flag and message from the current result fields. Until that happens, the coupon list and the redeem check break against the updated service data, and users cannot see or redeem coupons properly.

The coupon list's `onBindItem` reads `item.price` for the displayed value. It reads `item.minAmount` to choose between `course_coupon_6`, used when the threshold is null or ≤ 0, and `course_coupon_7`, which gets the threshold formatted in. The redeem-code callback branches on `couponCheck.valid` and shows `couponCheck.message` in a toast. The `CouponInfo` and coupon-check types in `CourseService` have probably been renamed to follow the server's field names. `CouponInfo` now carries `couponPrice`, `amountCondition`, `couponId`, `couponType` and `reason`. The check result exposes `available` and `msg`. So this screen has to move to those names.

I'm renaming the field accesses and keeping all the logic. The null-or-non-positive test on the threshold stays as it is. The check is on `amountCondition`, which must still be a nullable boxed number for the null test to work, and I'll need to check that. The valid/invalid branching stays too, now keyed on `available`, with `msg` shown on failure. Keeping the logic avoids changing behaviour while the model shifts. The other coupon views need the same renames: the chooser activity, the popup and the pay screen's coupon id and order calls. A test should check that a coupon with a null or zero `amountCondition` shows the unconditional text, a positive one shows the formatted threshold, and an unavailable check result shows its `msg`.